The method-choice settings fragment is hard to read and maintain. Its lifecycle overrides and its calls for the view, context, activity and resources use one- or two-letter names whose meaning is unclear, so nobody can tell at a glance which one is onResume and which is onDetach. The settings calls it makes are also awkwardly named. I want the fragment to use the standard androidx Fragment names everywhere and the clearer settings names. Tapping gig or et, the help dialog and the highlighted icons should all behave exactly as they do now.

Right now the fragment overrides W() to do its resume work. That calls findViews(), which takes the root view from H(), looks up the two CircleImageViews, the help button and the border label, and wires click listeners. The gig listener uses m() as the context for several steps. It stores "gig", logs the change, sets the button message to "STOP", resets the notification time to 0L and reschedules the alarm. Then it sets AppSettings.settingsChanged and calls notifyMethodChanged(). The et listener follows the same sequence with "et" and "HEREANDNOW". The help button casts c() to e to show a dialog. The icon refresh picks colour and black-and-white drawables through A(), depending on whether AppSettings.method equals "gig".

The problem is that none of these names say what they are. What they map to is unclear. Reading the bodies shows their roles: T() clears the listener, a(Context) captures it, a(inflater, …) inflates fragment_set_method and c(Bundle) is the create hook. Those correspond to onDetach, onAttach, onCreateView and onCreate. H(), m(), c() and A() play the parts of getView, getContext, getActivity and getResources. I'm going to rename each to the androidx Fragment member it stands for and import AppCompatActivity in place of e. Then the @Override annotations line up with the real API and the code reads the way any Android developer expects.

I'll keep the mapping one-to-one rather than tidying at the same time. The sound fragment already uses ContextCompat, and getResources().getDrawable and getColor without a theme are deprecated, so switching to ContextCompat is tempting. But that is a separate behavioural question about themed resources. Mixing it into a rename would make it harder to confirm that nothing moved. For the same reason I'll use getContext() and getActivity(), not the require variants. That keeps nullability as it is now instead of adding new throwing paths.

Edge cases stay the same. findViews() still bails out when getView() returns null, and every later step checks rootView. The click handlers only run while the fragment is attached and resumed, so getContext() is non-null in practice. getResources() is only reached from the resume path, where the fragment is attached. Any method value other than "gig" still falls through to the et icons.

Other code has to change with this. The fragment will call AppSettings.setCommand and setAlarmTime instead of setButtonMessage and setNotificationTime. AppSettings needs those names, or the old methods renamed, and every other caller of the old names needs a look. The same renaming has to happen in the other fragments, such as the sound, restore and weekly-grid ones, so the project compiles as a whole. That grid also refers to AppSettings.allowedHours instead of cellEnabled. I'll also check that DialogHelper.showHelpDialog accepts an AppCompatActivity and that the hosting activity really is one, since the cast depends on it.

A test should pin down the tap behaviour. Tapping the gig photo stores method "gig", the command "STOP" and alarm time 0, reschedules the alarm, sets settingsChanged and notifies the listener. Tapping et does the same with "et" and "HEREANDNOW". After a resume, the colour drawable and label-coloured border should sit on the selected method's photo and the transparent border on the other. It should also confirm that the listener is null after onDetach and that onCreateView still inflates the set-method layout.